The member range codes in RangeEnum (1 to 6) do not match the codes that callers and the member selector send and expect, such as 10 for the member alone and 40 for the member with all descendants. Range selections are therefore misread. RangeEnum's codes should follow that scheme so ranges resolve correctly across APIs.

RangeEnum gives each range an int index: ONLY is 1, DIRECTSUB_EXCLUDE 2, ALL 3, ALL_DETAIL 4, LEVEL 5 and LEVEL_EXCLUDE 6. Callers such as queryByDataset's "range" parameter, the F7 "scope" in selectScopes and the org range in the offset executor request are expected to use the wider scheme instead: 10, 20, 40, 50, 60, 70. The gap at 30 probably belongs to a range this enum does not model. The cause is simply the constants. So I renumber them in place and leave the enum names and the lookup alone. I do not add a mapping layer, because that would keep two code sets alive.

Any stored data, front-end code or other code that compares against the literal small numbers needs a look, since it will no longer match. The tests for the offset executor, the member API and the F7 service should send and assert the new codes. For example, scope "40" should come back as 40, and a member with no scope should default to 10. An unknown value such as 9 should still be handled as it is today.